The theme material screen no longer builds against the current versions of the editor and SDK modules it depends on. Several helpers it calls now have different names or packages. The confirm-dialog listeners have changed shape. The audio transcode callback expects an additional method, and the intro dialog no longer accepts a null material type. The screen should compile again and behave exactly as before: the same startup check, export prompts, back confirmation, music clipping, sky segmentation, face-detection data and audio extraction. Until then the module cannot be built or shipped.

Today the activity calls helpers through names that are hard to read: `com.zalsaza.api.common.else_.anU()` in the create path, `else_.anQ()` in `setupPreview`, `tv.athena.util.this_.do_.ld("musicstore")` in `getClipMusicPath`, and `com.zalsaza.api.do_.do_()` with `tectum(...)` for pulling audio out of merged videos. It is unclear what these names mean. The dependencies now expose the same operations as `AppFlavor.isEnvironmentInvalid()`, `AppFlavor.init()`, `tv.athena.util.valid.BlankUtil.isBlank`, and `com.zalsaza.api.transcode.AudioExtractor().extractAudio(...)`. `VideoPreviewActivity` already makes the same swap to `AppFlavor.init()`, which confirms the mapping. I am renaming call sites only. The arguments and the surrounding control flow stay as they are. That includes the early `finish()`/`return` after the environment check, which the existing comment says is fine because cleanup only touches nullable fields and the lazy disposable.

The other compile breaks come from API shape changes. `ConfirmDialog.Builder.ConfirmListener` and `CancelListener` have to be instantiated with a constructor call. `VideoEditFragment` is also moving from lambdas to `new ConfirmDialog.Builder.ConfirmListener() {...}`, so these types are probably abstract classes now rather than interfaces. That gives me three places to update: the ad-hint prompt's confirm and cancel listeners and the back-confirmation dialog. The overridden `onConfirm`/`onCancel` bodies do not change.

The transcode listener used in the clip-music flow has gained an abstract `onExtraInfo(key: Int, extra: String?)`. The screen has no use for extra info. An empty override is right here, and `onEnd` keeps completing the emitter as before. I should check that no other callback on that listener changed, and that `onError` still routes to the emitter.

The remaining changes are renames in utility objects. `VenusSegmenter.skySegmenter` becomes `VenusSegmenter.SkySegmenter`. `FaceDetectUtils.loadDetectResult` becomes `detectFaceInfo`. `OrangeFilterUtil.getInitMessage` becomes `buildMessageJson`. For the face-detection call I need to confirm the new function still returns a nullable result, because the code only sets `KEY_DATA_DETECTION` when the result is non-null. For the filter message, I need to confirm it still takes the folder path, the final image list, and the face-detect file list. `MaterialIntroDialog.newInstance` now wants a non-null type. I will pass `materialType ?: ""` instead of changing `materialType`'s own nullability, because other code in the activity probably relies on it being nullable. The dialog will need a quick check that an empty string behaves like "no type". I am also adding the `VideoExportBean` import. Its use probably sits in a part of the file I am not changing here, so I should make sure it resolves.

I am not rewriting the dialogs as lambdas or wrapping these helpers behind a local adapter. Neither fixes anything the dependencies require, and a one-to-one rename keeps the behavioural surface identical. That matches how the sibling `VideoEditFragment` and `VideoPreviewActivity` are being brought up to date.

For verification, the module has to compile, and I will do a behaviour check. Confirming the ad hint should export without a watermark. Declining should call `export(true)` and `updateReward(false)`. The back confirmation should set result 2 and finish. Clipping music should still produce `temp_clip_music.wav` and complete the stream. A material with `skyOfanim` should still offset the sky layer. Merged videos with audio enabled should still yield timestamped `.wav` files beside the source. Opening a material whose subscription model has `showIntroInMake` while `materialType` is null should show the intro dialog without crashing.